The Javadoc comments on the test methods in ScreensTest, and in the sibling test classes GameTest, AdsTest and DataTest, start with numbered labels such as "Job 1:" or "Job 4:". These numbers mean nothing to someone reading the tests. They repeat per class, so there are several "Job 1" tests, and they go stale as soon as tests are added, removed or reordered. Each comment should just describe what its test covers, starting with a capital letter. Test behaviour must stay the same.

Each test method in ScreensTest has a one-line Javadoc of the form "Job N: description". Examples are "Job 1: main screen" on mainScreen, "Job 7: Back and Menu keys" on backAndMenuKeys, and "Job 9: open key" on openKey. The numbering restarts in every test class, so GameTest, AdsTest and DataTest each have their own Job 1. The numbers have no link to anything in the code. They also tie the comments to an ordering that nobody maintains, and the method names already identify the tests.

I will drop the "Job N:" prefix and keep the description, capitalising its first word so it reads as a normal sentence. "main-screen tutorial" becomes "Main-screen tutorial" and "open key" becomes "Open key". Descriptions that already start with a capital or an identifier stay as they are apart from the prefix. "Back and Menu keys" and "ContextHolderProvider.get()" are two of these. I considered renumbering or turning the numbers into a real reference, but that would keep an ordering to maintain for no benefit. Rewording the descriptions themselves is also out of scope.

I will apply the same edit to every test comment in the four test classes so they stay consistent. Method names, annotations such as @Test and @Config, and the test bodies stay untouched. Nothing beyond the comments changes, so no new test is needed. The existing tests should compile and behave exactly as before. The check is that no "Job N:" prefix remains in these four classes, which may still need a quick look elsewhere in the test sources.